Calling equals on a ResourceAttribute throws a NullPointerException whenever this object has a null resourceKeyColName, attribute name, table name, column name or attribute id. Partially populated attributes are legitimate, so comparing them, or putting them in collections that rely on equals, must not crash. Null fields should be comparable: two nulls match, and a null never matches a non-null value.

Right now equals checks resourceId by reference. It then calls equals on this object's resourceKeyColName, attributeColumnName, attributeName, attributeTableName and attributeId against the other object's values. The doc comment even records that a null in any of these on the receiving side throws NullPointerException. A null only on the argument side just yields false, so the failure is asymmetric: a.equals(b) can throw where b.equals(a) returns false. I am leaving resourceId's reference comparison as it is, since this task is only about the null handling of the other fields.

I'll add one small private static helper that returns true when both values are null, false when only one is null, and otherwise delegates to equals. All five field checks then route through it. java.util.Objects.equals would do the same job. A local helper keeps the style consistent and avoids depending on the Java level. I also need to rewrite the doc comment. hashCode probably needs a look to make sure it tolerates the same nulls. Tests should cover: both sides null on each field, null on only one side in either order, and fully populated equal objects still matching.